The dependency holder that gets passed into every screen, navigation destination and form lambda is called `AppDatabase2`. The name says "database", yet what it actually carries is the app's wider set of dependencies: view models are built from it, and backup and cloud settings read from it. Rename it project-wide to a name that says what it is, with no change in behaviour, so the code reads honestly.

Today `DefectFormLambda` takes an `AppDatabase2` in its constructor and stores it in `firstValue`. Inside the composable body it casts `first` back to `AppDatabase2` before passing it to `composer.changedInstance` for the recomposition check. The same type appears as parameters and fields in `NavDestinations`, `ScreenWrapperLambda`, `ChecklistItemCard`, `ChecklistItemLauncher`, and the Kotlin screen functions such as `stateScreen`, `defectDetailsScreen` and `inspectionReportScreen`. It also flows into view model constructors like `SettingsViewModel` and `DefectViewModel2`. The object is really a dependency container, not a database, and the naming hides that. I'll rename the type to `AppContainer` in `app.di`.

I won't add a type alias or a wrapper. That would leave two names for one concept. A plain rename keeps the object's identity, so `changedInstance` behaves the same and recomposition is unchanged. The cast in `DefectFormLambda` must change along with the constructor, or it fails to compile. Every import and signature that mentions the old name has to be updated in the same step. That includes the view models that take the container, which still need checking. Compiling the whole project is the main check. A smoke test that opens the defect form and settings screens should confirm nothing else changed.